The profile fragments each wire up dependency injection through a different builder type from a different package, and some call navigation and LiveData methods by short names that are unclear to a reader. The resignation history screen is one of these. The fragments should all build their component the same way, from one shared builder fed the profile component's dependencies. They should also use the readable NavController and LiveData method names, so the code is consistent and easier to maintain.

Right now `ResignationHistoryFragment.onInitDependencyInjection` creates a `ProfileComponentBuilder` from the `injection` package. It sets `context`, hands it the `ProfileComponent` from `DaggerProviders.getComponent` through `setComponent`, and casts the `build()` result to `AppComponent`. Sibling fragments use `ComponentBuilder`, `AppComponentBuilder` or `ProfileComponentBuilder` from yet other packages, so the same wiring goes through four types. I'm moving this fragment to `app.injection2.AppComponentBuilder`, which sits beside `AppComponent`, and using `setDependencies`, which is the name that builder exposes for the dependency input. The `ProfileComponent` source, the context assignment and the `AppComponent` cast stay as they are.

In `onViewCreated`-style setup, the back stack lookup calls `findNavController(this).e()`. I'm replacing it with `getCurrentBackStackEntry()`, which says what it returns. `Objects.requireNonNull` stays, so a missing entry still fails immediately. The approval, contact and basic-information fragments get the same kind of change, including `navigateUp()` and `observe(...)`. Any other user of the old builders still needs a look before those builders can go. A test should check that the fragment still builds an `AppComponent` and that it still reads `REFRESH_STATE_KEY` from the current entry's `SavedStateHandle`.